Several getters in WebServicesUtil, and in other classes across the project, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the value directly, with behaviour unchanged.

In WebServicesUtil, getProvideWSTemplateFileContent and getConsumerWSTemplateFileContent each resolve a template location, pass it to getFileContent, assign the result to a local named content, and return that local. The local adds nothing. It is never reassigned, logged or checked before the return. The same pattern shows up in many other classes, such as getID, getFileNames and getSaveInfo, so this is a project-wide cleanup of the "immediately returned local" warning rather than a fix to a single method.

I inline only the final temporary. I keep the templateFileLoc local because it is a meaningful intermediate step and is not the returned value. Inlining it too would nest the calls and gain nothing. Evaluation order, null returns from getFileContent and exceptions all stay exactly as before, so there is no edge case to handle. No signature changes, so callers need no updates. Any existing tests of template loading should pass without modification. If anything is added, a check that both methods still return getFileContent's result for a known template name is enough.